The Robolectric screen tests each carry their own copies of the same small helpers: opening the writable Trackmaster database, idling the main looper, clicking a dialog button and idling, fetching the next started activity, and a progress listener that does nothing. These copies have drifted apart. Some `click` variants return the dialog and some return nothing, and one `db` is an instance method while another is static. Some test classes also borrow helpers from other test classes. I want each helper to exist once, in shared test support, and every screen test to use that one version.

Right now ImportScreensTest defines its own no-op `QUIET` ProgressListener and a static `db()` that builds a TrackmasterDatabase on the Robolectric application. It also reaches into SplitMarkerScreensTest for `click`, `nextStarted`, `dialogText`, `waitFor` and `dialog`. SplitMarkerScreensTest has a void `click`, a private instance `db()`, `idle()` and `nextStarted()`. VehicleScreensTest has yet another `click`, which returns the Dialog, its own `idle`, `db` and an `open(Intent)` that resolves the activity through the package manager. SessionFixture already exists and already wraps `getNextStartedActivity`, so it is the natural home for all of this, and the tests already depend on it.

I'll move `QUIET`, `idle` and the dialog-returning `click` into SessionFixture. The returning `click` is a superset: callers that ignore the result still work, so nobody needs the void version. ImportScreensTest then imports `QUIET`, `click`, `db` and `started` from SessionFixture. Its two local definitions go away, along with the now-unused imports of TrackmasterDatabase and ProgressListener. The `nextStarted(activity)` call inside the wait loop becomes `started(activity)`. `dialogText`, `dialog` and `waitFor` stay borrowed from SplitMarkerScreensTest for now.

One trap: SessionFixture has its own `waitFor`. It returns a boolean and has a different timeout from SplitMarkerScreensTest's void `waitFor`, which throws on timeout. ImportScreensTest relies on the throwing behaviour to fail loudly, so I keep that import pointing at SplitMarkerScreensTest rather than swapping it. There is also a name clash to watch. Inside the helper that waits for the import result, a local array called `started` sits next to the statically imported `started(activity)` method. Java keeps variable and method namespaces apart, so `started[0] = started(activity)` still compiles, though it reads awkwardly.

Other files need matching edits. SplitMarkerScreensTest and VehicleScreensTest drop their copies and import from SessionFixture. VehicleScreensTest switches from `open` to SessionFixture's `controller`, which probably does the same manifest resolution; that still needs a look. Any other test that used these helpers needs checking too. No behaviour should change, so the existing tests are the check: the import flow should still start the resulting activity, and the QUIET listener should still never cancel.